The review list presenter no longer fits the reworked game review summary model or the reworked card scaler. The summary now keeps its game fields (name, description, icon, zone image) under the game summary object instead of a separate game-info object, and the share link is a plain field. The scaler's layout methods have new names. The presenter needs to follow both so the project builds again. Sharing a game must still fill in title, content, icon, image and share text, and image rows must be laid out as before.

The presenter touches two outside APIs that are changing under it. In `showItems` it builds a `ReviewCardScaler` from the view's context and calls `measure()`. With fewer than 3 images it calls `layoutSmallList` and puts each image in its own row. Otherwise it loops and calls `takeNextRow` until the list is empty. The load-more path runs the same loop. The share path reads everything from `GameReviewSummary.getGameInfo()`: name, description, icon URL and banner URL. It also reads `getGameSummary().getDescription()` for the preferred content and `getShareText()` for the share text.

The summary type is being reshaped, and the scaler's methods are renamed. The section mapper now takes the id from `summary.getGameId()`, the view type from `getShowType()`, and the package info from `getGameSummary().parsePackageInfo()`. `GameDetailModel.buildGamePkg` reads gameId, name and icon off `getGameSummary()`. The scaler now offers `resetState`, `scaleAll` and `arrangeItems` in place of `measure`, `layoutSmallList` and `takeNextRow`. So the presenter stops compiling. The fix is to point each call at its new home and keep the surrounding logic as it is.

For the scaler I switch the three calls one for one. The under-3 branch and the row loop stay the same: one row per scaled image for small lists, and the loop drains `images` in both paths. I should check that `arrangeItems` still takes items out of the list it is given. If it does not, the `while (images.size() > 0)` loops never end. The comment in the load-more path still says `measure()` is not called there. That wording is stale now and probably wants a look.

For sharing I use what the game summary exposes: `getGameName()` for the title, the `description` field for content, `gameIcon` for the icon, and `gameZoneImg` where the banner used to be. Share text comes from the `shareUrl` field on the summary. I could add a getter-based wrapper that keeps the old shape, but the other callers already read the new fields directly, so matching them is simpler. The content branch is awkward. It used to prefer the summary description and fall back to the game-info description. The game-info object is going away, so both branches now read `getGameSummary().description`, and the `else if` can never succeed where the `if` failed. That branch is redundant now and worth tidying or giving a real fallback later.

Null handling stays as it was. Every game summary field access is guarded by `getGameSummary() != null` and a `TextUtils.isEmpty` check, so a summary without a game summary simply yields a share with no title, content, icon or zone image. The image still falls back to the first image of the first adapter row when `gameZoneImg` is empty, and only if that url is non-empty. If `shareUrl` is empty, no share text is set.

A test should build summaries with and without a game summary. It should check the title resource gets the game name, content comes from `description`, the icon and image URIs come from `gameIcon` and `gameZoneImg`, the adapter image is used when `gameZoneImg` is empty, and share text comes from `shareUrl`. On layout, it should check that 1 or 2 images give one row each, and that larger lists are split into rows until the input is empty, in both the first load and load-more.